The database helper and the code around it carry needless steps that make them harder to read. Finding the highest ID converts the result to text and parses it back, and reading a survey's load size builds a throwaway object. The same results should come from plainer code.

When finding the largest ID, the helper takes Collections.max of numList as an Object, calls toString on it and parses it back with Integer.parseInt. numList is probably a list of Integer, so the round trip adds nothing, and assigning the max straight to maxID (with unboxing) gives the same value. An empty list still skips the block and returns maxID's initial value. In the load-size loop, a new SurveyProperty is created and then overwritten at once by userSurvey.get(i), so I read loadSizeSpinner straight from the list element. The loop still leaves loadSize set from the last survey row, or "0" when there are none.

The same tidy-up applies in DBWrapper and WCFCall, where objects are created only to be replaced, an unused counter sits around, and the image path is rebuilt locally when the existing IMAGE_PATH is probably the same cache folder, which still needs a check. A test should confirm the max ID and the final load size come out unchanged.